The timesheet and timesheet summary tests check the text shown on screen, but nothing checks that the grid header cells line up with the row cells under them. A misaligned column header could slip through unnoticed. The tests should catch it: each header should start at the same screen x and have the same width as its column's cells.

Today TimesheetSession holds the shared test helpers around Session, such as resetting the column headers. The tests confirm that values like "Mon 02, Mar" or the 23.50 total appear, but not where they appear. A header whose layout weights or margins drift from the row layout would still pass. I want a small helper that takes any View and returns where it sits on screen. It uses getLocationOnScreen for the left edge and getWidth for the width, packed into a List<Integer> so a plain assertEquals compares them and prints both pairs on failure. Comparing raw int arrays would only compare references.

Screen coordinates are better than getLeft, because header and row live in different parents, so their local offsets cannot be compared. The views must already be laid out, or both values come back zero and the check passes for nothing. So the calls belong after the page has shown its data. The tests pin the Total header over a summary row's total (row child 1, probably the first data row) and the Start header over the first item's 09:00 start time.